When billing details are gathered in the info billing screen, the city field comes out as a second copy of the location. The user's actual city is lost from the billing record that gets sent. The city should be carried through so invoices show the correct address.

InfoBillingFragment builds a DomInfoBilling from the stored record. Every missing field, or a null record, becomes an empty string, and the first and eleventh arguments are always empty. The slot after that empty eleventh argument is currently filled with info?.location, so location is passed twice. The record's city is never used. It is almost certainly a copy-paste slip from the location slot a few positions earlier. The fix is to pass info?.city.orEmpty() in that slot, keeping the same null-to-empty fallback as the neighbouring fields. I still need to check DomInfoBilling's constructor order to confirm that slot really is city.

In the confirm-invoice dialog there is a similar mislabel: payment_method reuses the business-name string. It should get its own payment-method label, and R.string.payment_method_string needs to exist. A test should build the details from a record whose city differs from its location and check that the city value is the one that arrives. It should also check that a null record still produces empty strings.